The generated service provider no longer matches the code it wires together, so it fails to build. The notification-history cache, repository and use case now live in other packages. The tracking data no longer offers the cached-segments getter that the two filter processors used. The account config factory now takes session dependencies and a JWT decoder instead of a profile mapper and source. The app's own HttpClient wrapper is gone. I want the provider wired to the current types so the app builds again, with unchanged behaviour: filters should still see live segments on each call, and the image loader should keep its own client.

This provider is one big switch on an integer id, and each branch builds one binding. Several branches use types that have moved or changed shape. The notification-history trio, PersistedNotificationHistory, NotificationHistoryRepository and NotificationHistoryUseCase, is reached through plain imports. The quickest fix that leaves every use site alone is to import their new homes under those names as aliases: notifications.NotificationHistoryCache, app.flow.continuation.FilterReceiver and app.cache2.CachePolicy. The component class needs the same alias changes, so both files keep using the old local names and the bodies stay as they are.

Branches 114 and the feed filter branch pass trackingData::getCachedSegments to FindItemFilterProcessor and FeedItemFilterProcessor. That getter is gone, and the segments are now reached through trackingData.cdpManager.segments. The comment in branch 114 explains why a function is passed instead of a value: each filter call must see the segments as they are now, not as they were at build time. A lambda, { trackingData.cdpManager.segments }, keeps that property. It captures trackingData and reads cdpManager and segments on every call, so it stays live even if cdpManager itself is swapped. Reading the segments once and passing a list would be simpler, but it would silently freeze them, so I am not doing that. I will adjust the comment so it no longer says "method references", because the profile is still passed as profiles::userProfile but the segments are not.

Branch 16 calls AppModule.provideAccountConfig with sessionManager, userProfileMapper() and userProfileSource.get(), then the coroutine scopes. The factory now wants session dependencies and a JWT decoder in the middle two slots. The session dependencies are built from the app dispatchers and a session HTTP config, and that config wraps apiConfig.get() and the component's httpClient.get(). The decoder comes from AppModule.provideJwtDecoder, which also takes dispatchers. I will call dispatchers.get() once and pass the result to both, which is why the branch becomes a block. I still need to check whether userProfileMapper and userProfileSource have any other users in this provider. If not, they are probably dead now.

The image-loader branch builds an HttpClientBuilder, sets enabled to true and wraps it in HttpClient. That wrapper type is gone, so I will build an OkHttpClient directly with followRedirects(true). What the old enabled flag meant is unclear from here, so I am not claiming the two clients match setting for setting. Following redirects seems the right default for image fetches, and the comment's intent still holds: this client is separate from the httpClient and authorizedHttpClient bindings. FacsimileImageLoader must accept an OkHttpClient, and I need to confirm that its constructor now does.

The component side has more wiring to line up. It now exposes an imageLoader() taken from Coil, a serviceComponentBuilder() whose builder returns an empty service component, and some accessor aliases. None of that affects the branches here, but the two files have to compile together.

Tests should pin down the behaviour most likely to regress silently. After a filter processor is built, changing the segments on cdpManager must change what the next filter call sees. The account config branch should build without error and get the shared dispatchers. The image loader's client should follow redirects and should not be the same instance as the component's httpClient.